The message-text layout now has an action button next to its text, but its binding still maps only two views. It also refers to the header base's container under an outdated name, so it no longer fits the header base. It should expose the button so callers can reach it and wire it.

Right now MessageTextBinding calls mapBindings with a count of 2: the LinearLayout at slot 0 and the TextView at slot 1. It hands only the LinearLayout to the HeaderTextBinding constructor and clears the tag on llContainer. HeaderTextBinding now stores its container as layout. Its constructor also takes a Button and keeps it as actionButton. So this subclass has to pass a matching argument or it won't compile.

I'll raise the mapped-view count to 3 and pass bindings[2] cast to Button as the new argument. Then I'll clear the tags on layout and actionButton, the same way the TextView's tag is already cleared. I'm not adding a field for the button here, because the base class already owns it. The layout XML probably needs the button tagged as view 2. That needs checking, since a missing view would leave actionButton null and the setTag call would throw. A test should inflate the layout and check that actionButton is not null and has no tag.